The user center screen crashes when the signed-in user has not set a gender. The gender value is used to index the gender icon array, and any value other than 1 or 2 goes out of bounds. The screen should still show the user's info without a gender icon.

Right now the code that shows the user info sets the left drawable of userDescView to genderIcon[sex - 1]. The existing comment already says sex must be 1 or 2 and that anything else throws ArrayIndexOutOfBoundsException. An unset gender probably arrives as 0, which indexes -1 and crashes the fragment. The photo, name and description are set before this call, so the crash happens partway through the update. It also means queryUserStatus() never runs.

I want the smallest fix. I check that sex is exactly 1 or 2 before indexing. Otherwise I pass R.color.transparent, which is what the other three drawable slots already use, so no icon appears. I prefer this to clamping the value, which would show the wrong icon. A test should check that values 0, 3 and negatives render without throwing and with no left icon. It should also check that 1 and 2 still pick the first and second entries of genderIcon.